Several test classes each carry their own private reflection helper for reading private fields. The copies differ: some look only at the runtime class, some take an explicit class, and one walks superclasses. The tests should share one consistent way to read a field, wherever in the class hierarchy it is declared.

LevelRulesTest has a private static read(Object, String). It starts from o.getClass() and walks up the superclasses. It skips past NoSuchFieldException, wraps IllegalAccessException in a RuntimeException, and throws IllegalArgumentException with the field name if nothing matches. PlayRulesTest, AchievementRulesTest and SaveRestoreTest each have a variant that checks only the runtime class. GameHost and PlayJobsTest use a three-argument form that needs the declaring class. The superclass-walking version is a superset of the others, so I am making it the single helper. I put it in GameHost as a package-visible static method and drop the Class parameter. Every test then statically imports GameHost.read.

In LevelRulesTest, that means deleting the local method and the now-unused java.lang.reflect.Field import. Its call sites, such as read(sprite, "bitmap"), stay the same. The edge cases to keep are a field declared on a superclass and the IllegalArgumentException for a missing name. Existing tests that read inherited fields like Widget.label should keep passing unchanged.